The QR result screen's binding does not line up with its base class. QrCodeResultBinding uses layoutResultWifi and layoutResultContacts for the included wifi and contacts layouts, but ScanDetailBindingBase declares those fields under other names, and uses other names again for the shimmer and ad-frame slots. The base class needs field names that match the layout ids the result bindings use, and one consistent set of names across both classes, so that the subclass builds. Nothing about which views or included bindings are wired should change.

ScanDetailBindingBase extends androidx.databinding.e_2 and holds the views of the scan-detail screen. It has three frames, two images, four included bindings, a panel, two texts and a divider. The included bindings are infoBinding (a ContactsResultBinding), optionsBinding (a WifiResultBindingBase), pinBinding (a ShimmerBaseBinding) and toolbarBinding. It passes 4 to super because there are four included-binding fields. QrCodeResultBinding already refers to layoutResultWifi and layoutResultContacts, which the base does not declare. It also uses relayResult, shimmerNative and toolbar, which the base does not declare either. So the two classes disagree on names, and the subclass cannot resolve its fields.

I will rename the base fields to follow the layout ids. infoBinding becomes layoutResultContacts, optionsBinding becomes layoutResultWifi, and firstFrame becomes frAds. The shimmer binding moves from pinBinding into the name optionsBinding. In the subclass I will point relayResult at panelLayout, shimmerNative at optionsBinding and toolbar at toolbarBinding. I could instead rename the subclass uses to the current base names. But layoutResultWifi and layoutResultContacts already appear in the subclass, and they follow the included layout ids, so matching the base to them keeps the names tied to the layouts. The constructor parameters keep their old names; only the assignments change. The count of 4 stays, and I will reword its comment to list the new field names.

The risky part is optionsBinding. Until now it meant the wifi result; after the rename it holds the shimmer binding. Any other caller that reads optionsBinding expecting wifi data would no longer compile, since the field is now typed ShimmerBaseBinding rather than WifiResultBindingBase. I still need to check every use of the old names across the project, including other layouts built on this base. A test should build QrCodeResultBinding and check the wiring. layoutResultWifi should be the wifi binding and layoutResultContacts the contacts binding. optionsBinding should be the shimmer binding, and each included binding's n should point back to the parent.